The flag accessors on script panels are named hasOption2, hasOption4 and hasOption8. These names say nothing about what each bit controls, so callers like the UI manager's clock logic are hard to read. Give them descriptive names, with no change in behavior.

Today UiManager decides whether to show the countdown clock by calling activeScreen.hasOption4(). It does this both when it switches screens and on each tick, which adds 6000 ms to clockMillis. Looking at ScriptPanel, bit 4 is the clock, bit 2 governs the scrollbar overlay in ScrollContainer, and bit 8 picks whether the background tile goes on the panel or on the scroll shell. I am renaming the three methods to hasClock, hasScrollBar and hasPanelBackground. The bit tests stay exactly the same, so the default flags of 30 still turn all three on.

I could keep the old names as deprecated wrappers. But every caller I know of is inside the project, so a straight rename is cleaner. Both UiManager call sites, the ScrollContainer check, ScriptPanel's own uses and the constructor comment all need updating. I should still search for any other callers. Because this is a pure rename, existing behavior tests should pass unchanged: the clock shows only while clockTimer is non-null and the screen's bit 4 is set.